The Armory screen's code for building the experience label is hard to read. It wraps `getString(R.string.exp_title)` in a chain of `StringBuilder`, `String.valueOf` and `toString()` calls. The same file holds a debug message string and a temporary `Marker` variable that are assigned and never used. I want this cleaned up so the code is easier to maintain, while the label text and screen behaviour stay exactly as they are.

In `Armory_0_Activity`, two places set the `exp_title` TextView the same way, once after `addExp` and once during setup. Each builds a `StringBuilder` from `String.valueOf(getString(R.string.exp_title)).toString()`, then appends a space and `exp`. That is just the title, a space and the number. Plain concatenation gives the same string and reads at a glance, so I'll use it rather than pull out a helper for two call sites. In the `R.id.item_3` branch, the `msg` string with "mSpecialGunEnable" is built and never used. When `helper` is non-null, `Marker tmp = helper` is also never read. Neither has side effects beyond building a string, so dropping them changes nothing.

The same pattern runs through other screens: EndActivity's experience and hit-count labels, its unused `DebugStr`, and GameState's dead initialisers. I'll clean those in step with this one. The only edge case is how `exp` is formatted. Concatenation and `append` both use the same int-to-string conversion, so the output stays identical. A test would check that after `addExp` the label reads the title, one space, then the value from `PrefsHelper.getExp()`.